The hashCode and toString methods in MiguPlaylistInfo, and in similar model classes, call small shared helpers such as HashUtil.addHash, StringBuilderUtil.startBuilder, appendStringAndInt and appendStrings. Someone reading them has to look up each helper to learn what it computes. The wanted outcome is that each method reads on its own, showing the 31-multiplier fold and the StringBuilder sequence directly. The hash values and the toString output must stay the same.

Today MiguPlaylistInfo.hashCode builds stringsHash by nesting HashUtil.addHash calls around musicListId.hashCode() * 31, passing 31 and each string field. From the fold and the nearby comment, addHash probably adds the field's hashCode to the accumulator and multiplies the sum by 31. I still need to check that in HashUtil, and whether it handles null the same way a plain .hashCode() call does. I plan to write the fold out inline, in equals order: musicListId, title, summary, the musicNum int, originalImgUrl, ownerName, resourceType. It ends with a trailing * 31, so the existing imgItem.hashCode() + stringsHash, then * 31 + opNumItem.value, works unchanged. I am not adding a new utility or switching to Objects.hash, because either would change the numeric results and hide the order that the comment promises.

toString has the same issue. startBuilder, appendStringAndInt and appendStrings pack label/value groups into single calls. Chained append calls make the same text, with labels and values in the same order. A test should pin down both outcomes on a fully populated instance: hashCode should match the hand-computed fold, and toString should match the exact "MiguPlaylistInfo(musicListId=…, …)" string. The same cleanup applies to the other model classes that use similar helpers, such as KugouTopListItem, QqPlaylist, MiguSongItem and MiguListenResponse. After that I should check whether any helpers are left unused.